The click and touch listeners in the detail list use meaningless names such as paramView, paramDetailListAdapter and localIntent. One listener even names a Tweet parameter paramGroupItem and stores it in a field called item. This makes the code hard to read and maintain. The listeners should use clear, descriptive names, and their behaviour should not change.

ImagePreviewClickListener holds a DetailListAdapter and a Tweet. On click it builds an Intent for ImageViewDialogActivity, puts the tweet's picture under the "SourceID" extra, and starts it from the adapter's activity. The field is called item and the constructor argument paramGroupItem, which suggests a group item and not a Tweet. I'm renaming the field and argument to tweet, the adapter argument to adapter, the click argument to view, and the local to intent. Using this.adapter and this.tweet in the constructor keeps the shadowed names unambiguous. The extra key, the target activity and the call order stay exactly the same.

ItemActionClickListener has the same naming pattern, so I rename it the same way for consistency. In ItemTouchHighlightListener the raw action codes 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, which have those same values. This is a rename only, so existing behaviour tests are enough. Clicking a preview should still open the dialog with the same SourceID.